The desktop app's background sync ignores the sync interval the user picks in the settings and only honours the Wi‑Fi-only option. The chosen interval should govern how often the desktop app syncs, as it already does for the Wi‑Fi-only choice.

Right now runApp builds DesktopSync with the scope, sources, sync and a suspend lambda for wifiOnly that reads syncWifiOnly from the first preferences emission and falls back to false on error. The stored backgroundSync value is never passed in, so whatever the user sets is not reflected in how DesktopSync schedules its work. I want to pass the interval the same way, as a suspend lambda reading graph.preferences.preferences.first().backgroundSync, wrapped in runCatching with SyncInterval.H12 as the default. A lambda rather than a value read once at startup means DesktopSync can probably re-read it on each cycle and so pick up changes without a restart, matching the wifiOnly pattern.

DesktopSync itself needs the new interval parameter and has to use it when scheduling. A test elsewhere constructs it with only scope, sources and sync, so that parameter probably needs a default. A test should check that a configured interval changes the scheduling and that a failing preferences read falls back to H12.